The business card editor screen no longer builds against the reworked editor view model. Its properties, events and callbacks have been renamed and regrouped, so the fragment's observers, menu handlers, image and result handling and lifecycle hooks no longer line up with it. Several helpers it uses have also moved. The screen needs to work with the current view model again and keep its behaviour. There is one deliberate difference: when the connection is missing during a save, the user should see the no-internet dialog with a retry option, not have every dialog silently closed.

Today the fragment talks to the view model through names that the interfaces no longer have. It observes items, changedRange, a family of "…Command" events, isInProgress, modeChanges and isSaveEnabled. It calls setPermissions/setNavigation in onStart and onStop, and it forwards results through onDescriptionChanged, onMessageChanged, onPlaceSelected, setOpeningHours and onCardPublished. EditViewModel and BaseEditViewModel now expose close, showProgress, hasChanges, editMode, phonesItemsRange, the picker and error events, onPhotoSelected, onSaveClick, onShareClick, onSendClick, onAboutEdited, onMessageEdited and onOpeningHoursChanged. The sibling adapters and delegates are already moving to these names. This fragment is the remaining consumer that has to follow.

My plan is to rename at each call site and keep the fragment's own structure: the observer order, requestType handling, and the restore-before-observe ordering now done through onViewCreated(savedInstanceState). I don't want to put an adapter layer between the fragment and the view model that maps old names to new ones. That would keep two vocabularies alive, and the adapters already bind straight to the new ones. Some mappings read oddly. Slug errors scroll to getColumnCount(), the invalid email error scrolls to getPhoneVisibilityPosition(), and hideKeyboard cancels the "URL in use" toast. The names are unclear to me, so I'll check in the view model that they return the positions and meanings the fragment expects and not just whatever fits the type.

One behaviour change is intended. The old dismissDialogs closed both the progress and the no-internet dialogs. Now it is driven by showNoInternet, so it should dismiss the progress dialog and show the no-internet dialog, whose retry goes back to the view model's onRetry. The comment on it needs to say so. Similarly, showError now calls progressDelegate.showError() where the old code restarted. Progress states become an override val read from progressDelegate.progressStates instead of a private val plus getProgressStates(), which probably follows a change in ProgressStateProvider. I'll keep the note that the delegate is read at construction.

There are surrounding edits too. The imports move: EditPayload replaces CardItem.Payload for the phone range refresh, RxPermissions is imported directly under the PermissionRequester name, observeNonNull is aliased to observeNotNull, unsafeLazy comes from common, and observeOnMain and setupToolbar come from util2. inflater becomes the context extension property, and dpToPx becomes dpToPxRounded for the toast offset. The class drops internal, probably because something outside its module now refers to it. That needs a check before I rely on it.

The edge cases are in onActivityResult. The opening-hours extra was cast to HashMap<DayOfWeek, TimeSlotState>. Now it is treated as Map<DayOfWeek, SelectableTimes> and copied into an EnumMap. If the extra is missing, it still returns early. Request 126 now parses an Address, not a Place, so whatever produces that result has to put an Address under "key-selected-place". For the publish result, the presenter is cleared in onStop and the result can arrive before onStart. So attachPresenter(navigation) must come before onSendCardAndClose(), or the close has nothing to navigate with.

Tests should pin several things. Each view model event should trigger the matching UI action, especially that showNoInternet re-enables the button, dismisses progress and shows the no-internet dialog. Clearing a logo or background should call onRemovePhoto or onRemoveBackground depending on requestType. The opening-hours, description, message and address results should reach the right callbacks with the right types. A publish result delivered while stopped should still close the card.